The binding classes for our layouts, CropLayoutBinding among them, fill their view-id lookup tables with bare integer literals such as 2131230917 instead of the generated resource ids. These numbers only hold for one particular resource build. Any change to resources, or any id reshuffle, can quietly point a slot at the wrong view or at none, and nobody reading the table can tell which view each number means. The tables should refer to the project's own view ids by name, so they stay correct across builds and are readable.

Right now the static block in CropLayoutBindingImpl puts seventeen hard-coded integers into sIdToViewMap, with slots 1 through 17, and slot 0 is kept for the root. The binding constructor probably uses this map to hand each view found in the inflated layout to a field in the bindings array. The literals are frozen resource values. If aapt assigns different ids, for example after a layout or id is added anywhere in the app, the lookup fails or lands on the wrong view. That leads to null fields or wrong casts at runtime, and the compiler does not warn about it.

The fix is to swap each literal for its R.id constant and import com.torrefen.hiddencode.R. I keep every slot number exactly as it is, because the superclass constructor and the field order depend on those positions. Only the key changes. For the names I use this mapping: cropView to 1, optionScroll to 2, bottomLayout to 3, then the buttons, then gridImage, rightImage, topImage, leftImage and rotateImage for 13 to 17. The order is not alphabetical. It follows whatever pairing the existing literals encode, so I need to match each number to its id carefully instead of sorting. Using constants means the compiler checks that each id exists. I could also compute ids at runtime with getIdentifier, but that is slower and loses the compile-time check, so constants are the better choice.

The same problem exists in PreviewLayoutBindingImpl and MenuLayoutBindingImpl and probably in other binding classes, so I change them all together. A test should inflate each layout and assert that every bound field is non-null and has the expected view type. That pins the slot-to-id pairing so a wrong mapping cannot slip by.